The university search sheet no longer compiles against the current shared components. The bottom sheet now takes `onDismiss`, not `onDismissRequest`, and a preset university choice now takes `displayName`, not `name`. Update the sheet so it builds and behaves as before, so the profile setup flow keeps working.

Right now `UniversitySearchSheet` opens `SbBottomSheet` with `onDismissRequest = onDismiss`. When a row is tapped it builds `UniversityChoice.Preset(id = u.id, name = u.name)`. Other sheets such as `CityPickerSheet` and `ShareSheet` are also moving to `onDismiss = onDismiss`, which suggests the bottom sheet's dismiss parameter is now called `onDismiss`. The preset choice's label field seems to be `displayName` now. Both call sites here have to follow.

Both fixes are pure renames. The sheet still passes the same dismiss callback, and still sends the university's `id` and `name` into the preset. Selection still compares `(current as? UniversityChoice.Preset)?.id` against `u.id`, so highlighting is unchanged. Any other code that reads the preset's label probably needs the same rename, which is worth a project-wide look.

A test should check two things. Picking a row should produce a `Preset` whose `displayName` equals the university's name. Dismissing the sheet should still call `onDismiss`.